The view-binding class for the contact list item spells out a cast to the view type on every child lookup: CardView, AppCompatImageView, LinearLayout, RelativeLayout and TextView. The declared type of each field already says which type is expected, so each cast repeats information and makes the long bind method noisier to read and review. The cast should be implied by the assignment instead. The binding must behave exactly as it does now. The same missing-view handling must hold, views must be checked in the same order, and the comment about cast-before-null-check must stay accurate.

Right now each lookup in the bind method follows one pattern. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and then breaks out of the `missingId` block if the result is null. The checks run in a fixed order, starting with `cardView`, then `imageBlock`, `imageType`, `linearOption`, the run of `relative*` layouts, and finally the text views ending with `textName`. Because of that order, the first missing view is the one reported. The comment above the first lookup explains that the cast comes before the null test and that casting null is legal.

Every cast repeats the type already written on the left of the assignment, and that is all that is wrong. As I understand it, `findChildViewById` is generic in its return type and infers it from the assignment target, so the explicit cast adds nothing. I should still confirm that signature before relying on it. If it returned plain `View`, dropping the casts would simply fail to compile, so the compiler checks this for me. I will drop the explicit casts and let the assignment carry the type.

I could instead keep the casts, or change the local variables to `View` and cast later where the fields are assigned. Keeping them leaves the noise in place. Widening the locals would move the casts elsewhere and weaken the typed locals that the constructor call relies on. The smallest change is to leave every declaration, id assignment and null check as it is and only remove the cast expression.

The main edge cases concern behaviour around the cast. A missing view still returns null, and an implied cast lets null through just as an explicit one does, so it still reaches the `== null` check and the `break missingId`. The comment needs a small rewording to speak of the implied cast, but what it says stays true. A view with the right id but the wrong class still fails at the assignment with a class cast error, because the compiler inserts the check at the call site. That is the same failure as before, only without the cast spelled out. Nothing about `id` tracking changes, so the reported name and the order are untouched. The comment saying cardView is named when both cardView and textName are absent stays correct.

This class is not the only one written this way. The recording item binding has the same pattern over its own lookups, from `avatar` through `cardDelete`, `cardPlay`, `progressLoading` and the relative layouts. It should get the same treatment and the same comment wording so the binding classes stay consistent. There are probably other binding classes in the project that use the explicit-cast form too. Those still need a look so the style does not end up mixed.

A test should pin down that binding a complete contact item layout still gives every field as its expected type. It should also check that removing a single child view makes bind fail with a message naming that view's id. For order, removing both `cardView` and `textName` should name `cardView`. A further case worth covering puts a view of the wrong class under one of the ids and checks that binding still fails instead of quietly accepting it.